The UI tests walk through the registration form step by step in more than one place: the account test and the lawyer-certification test each repeat the same sequence of phone, verification code, passwords, agreement checkbox and submit. When the form changes, every copy has to be fixed separately, and they drift apart. The registration walk-through should be written once and reused by both tests, with behaviour that stays the same.

Today registerThenLogIn taps 立即注册 on the login screen and fills the form by hand. It types the phone, asks for a code, waits for backend.lastCode to appear, types that code and two different passwords, and submits. It checks for the "两次密码不一致" toast, fixes the second password, ticks the checkbox, and submits again. CertifyTest.newLawyerRegistersGoesThroughTheWizardAndIsListedOnceApproved repeats nearly the same steps, using AccountTest.PASSWORD twice. I want one static helper on AccountTest that takes the backend, the login activity, the phone and both passwords, runs the whole sequence including the checkbox and the submit, and returns the register activity. A shared base class would also work, but CertifyTest already calls AccountTest.openLogin statically, so a static method next to it fits how the tests are already written.

One ordering detail matters. The helper ticks the agreement before the first submit, so in registerThenLogIn the mismatch toast now comes with the checkbox already ticked. The later tap on the checkbox has to go, because the checkbox is probably a toggle and a second tap would untick it before the real submit. The test should still pin down the mismatch toast, the arrival of user/api/register, and the phone shown on the profile screen. The "register" instanceof RegistActivity assertion stays on the returned activity. The further files that change probably include other callers, and they still need a look.